The video compress screen calls toast helpers with unclear single-letter names (ToastUtils.e and ToastUtils.d) for the failure message and the "saved to gallery" tip. The project is moving to the utility library's real method names. This screen should use them too, and the messages users see must stay the same.

In VideoCompressActivity, the onFailed callback dismisses the dialog. It then calls ToastUtils.e with either the editor's errorReason or, if that is empty, the ve_compress_fail_tip string. The gallery-save accept callback calls ToastUtils.d with save_sys_gallery_tip and then finishes. What those one-letter methods mean is unclear. The sibling activities for GIF and rotate/crop are switching to ToastUtils.showShort for the same two spots, so I'm doing the same here for consistency and so it compiles against the named API.

I'm keeping the TextUtils.isEmpty fallback and the string resources exactly as they are. Only the call changes. I'm not copying the rotate screen's centered-gravity toast, because nothing here set gravity before. The remaining files still need a look for leftover ToastUtils.e or ToastUtils.d calls. A quick check should confirm that a failure with an empty reason still shows the generic compress-fail text.